The tutorial's all-in sequence in the raise click listener schedules its four steps by calling getHandler() as a method. The IDE flags this as a getter call that should use Kotlin property syntax, and the style no longer matches other Kotlin code that touches the same handler. I want these call sites to read the handler as a property, with no change to the timings, order or effects of the sequence. It matters because the code should stay clean and consistent.

When a tap starts the all-in, the listener cancels owner.timerRaiseFinger and turns input off. It then posts one block right away, which shows the user's bet, zeroes the stack and plays the all-in sound. It posts three more with postDelayed at 2_000 and 3_000 ms, plus a last one. The last one carries a comment saying it must stay the latest post, because it is the one that resets the controls and moves the tutorial to step 4. Each of these reaches the handler through getHandler(). That is most likely a Java-style getter, which Kotlin lets me read as the property handler.

The fix I want is narrow. I swap each getHandler() call for handler and leave the lambdas, the delays and their order exactly as they are. That keeps the "latest post" rule true. I need to check that handler resolves to the same object that getHandler() returned, rather than to some other member with that name in this class or its owner. If it resolved to a different object, the callbacks could land on another queue. I will apply the same cleanup to the other files that use the accessor. A tutorial test should confirm that the opponent bet, the chip animations and the step-4 transition still fire in order after the tap. It should also confirm that input stays off until the final callback runs.